The shared farm-screen test helpers drive the app in a way no user could. They call performClick and setText straight on views found by id, and they build list rows and grid tiles from the adapter, detached from the screen. A button that is GONE, has no size, or sits in a hidden container still "works" in the tests. I want every tap, typed value, spinner choice and picked row in these tests to go through views that are actually shown on screen with a size, so the tests fail when a control is unreachable.

Today the helpers in FarmJobs act on views without asking whether they are on screen. openFarmTab sets the name and password with setText and clicks btn_login with performClick. choose calls setSelection on the spinner. pick clicks the form field, then makes its row with rows.getAdapter().getView(headers + index, null, rows). tile does the same for the grid, taking getView(i, null, grid) and clicking that. The add-form helper taps ll_img_search and breed_save the same way. A view that getView returns is never attached, so it can never be "shown" at all. A found-by-id button answers performClick whatever its visibility or size.

That is the gap. The tests prove the code paths, but not that a user can reach them. I need one check that every interaction passes through. It idles the main looper so pending layout runs. Then it asserts view.isShown() and a width and height above zero, and it returns the view so calls chain. For a readable failure I name the view by its resource entry name, or by toString when the id is View.NO_ID. On top of that check, a tap helper and a type helper keep the call sites short. choose wraps the spinner in the same check before selecting.

Rows are the subtler part. Checking a view made by getView is pointless because it is detached. So the helper has to return the child the ListView actually laid out. The position is getHeaderViewsCount() + index, and the child index is that position minus getFirstVisiblePosition(). I await until hasRows holds and getChildCount() is greater than that offset, then idle and take the child. For the grid I still match the label through the adapter, since off-screen tiles have no child. Then I call setSelection(i) to scroll to the tile as a user would, idle, and take the laid-out child at i - getFirstVisiblePosition(). Top-grid tiles go through performItemClick on the shown item. Bottom-grid tiles tap their gv_item. Working through the adapter alone is the obvious other way, but it would keep the very blindness I am removing.

Other tests follow suit. BreedRecordTest's count, pick, and row-action popup taps go through type and tap. Its find walks the ExpandableListView's laid-out children after idling, instead of asking the adapter and catching IndexOutOfBoundsException. Children without item_one_no, such as group headers, are skipped. BreedFormsTest wraps its scanner touch, the breed_dorm spinner, the boar row and the complete button in the same checks.

The stricter checks may bring up real layout faults. In NewAblactationActivity's edit mode, only dqStatusEdit is set GONE, and whatever else its parent holds stays on screen. I plan to hide the parent instead. Whether anything else in that parent should stay visible in edit mode still needs a look.

The tests should pin down three things. Tapping a GONE or hidden-parent control fails with "<name> is not shown". A view laid out at zero size fails with "has no size". A picked row or grid tile is the on-screen child whose text matches, with header views counted. The existing flows (login, opening a tile, picking from PCListActivity or OneNoActivity, saving a form and awaiting RESULT_OK) must still pass with every step now going through shown views.